The selectable check image widget CommonB11_1 does not compile against the project's current helper packages. It still imports the old density helper, the old AppHelper location and an unclearly named color helper `d.i.b.a`. It also reads its attributes through an unclear styleable reference instead of the generated `R.styleable` entry. Other views are being moved to the same current utilities. This widget should build cleanly and look exactly as before: a stroked rounded rectangle when unselected, and a filled rounded background with an inset white checkmark when selected.

Right now the constructor reads the styleable array through `R$com.cylerix.android.novel.widget.CommonB11_1`. It then builds the unselected GradientDrawable with a stroke whose default width comes from `DensityUtils.dp2px(2.0F)` and whose default color comes from `a.d_2.a(context, R.color.c4)`. It builds the selected background with default fill `R.color.c5` and a corner radius of radius + 8. It layers the white-tinted `svg_checkmark_2` from `AppHelper.tintDrawable` on top, inset by `dp2px(5.0F)`. The problem is only that these references point at packages and names the project no longer uses. Sibling files are switching to `ContextCompat` and `app.util.AppHelper` and already use `app.device.util.DeviceUtils`, and this file has to follow or it will not build.

I'll map each call to its current equivalent and keep every value the same. For the default colors, `ContextCompat.getColor` fits and matches what ReadProgressView uses. For dp conversion, `DeviceUtils.dpToPxSystem`. For tinting, `AppHelper.getTintedDrawable`, the same call CommonB11_1_Novel is switching to. For the attributes, plain `R.styleable.CommonB11_1`. I'd rather not add a local wrapper or keep the old helpers alive, because then this one widget would depend on something the rest of the code is leaving behind. The styleable indices (0 fill, 1 radius, 2 stroke color, 3 stroke width), the `dp_10` radius default and shape 0 all stay unchanged.

One thing to confirm is that `dpToPxSystem` gives the same pixel values as `dp2px`. If it uses system instead of app-level display metrics, the stroke width and inset could shift slightly where the app overrides density. A test or screenshot check should confirm that with no attributes set, the stroke is 2dp wide in c4, the corner radius is dp_10, the fill is c5 at radius + 8, and the checkmark sits 5dp inside on every side.